In a setlist, asking to move the first song one place earlier crashes the app, because the new position would be before the start of the list. Moving the first item earlier should do nothing and leave it where it is, so reordering never crashes.

The move-earlier logic in SetlistController takes the item's URI string, removes it from newPaths, and re-inserts it at previousIdx - 1. For [a,b,c] with c at index 2 that gives [a,b] and then [a,c,b], which is correct. When the item is already first, previousIdx is 0, so the insert index becomes -1 and ArrayList.add throws an IndexOutOfBoundsException. I'd rather not add a separate early return before the removal, because the code after the insert goes on to rebuild the updated set lists from settings.getSetLists(). The simplest fix is to clamp the index with Math.max(previousIdx - 1, 0). The first item then goes back to index 0 and the rest of the flow runs unchanged.

Clamping covers a single-item list too, where the list is empty after removal and index 0 is still valid. I'll update the inline comment so it says the first item stays in place. A test should move the first element of a list such as [a,b,c] earlier, check that the order stays [a,b,c] with no exception, and confirm that a middle item still swaps with the one before it.